The surround/reverse level knob produces the wrong gain. The decibel value is computed with the natural log, so half level gives about -13.9 dB when it should give about -6 dB. The effect sounds far quieter than intended at every level except full. The gain should follow the standard dB scale, and every place that sets it should agree.

Right now this fragment maps the knob to a level from 0 to 20. Any level of 3 or below becomes -96. Anything above that becomes 20 times Math.log(level/20). Math.log is the natural log, so level 10 gives about -13.86 instead of the amplitude-to-dB figure of about -6.02. Level 20 still gives 0, which is probably why the mistake went unnoticed. The fix is to use Math.log10. I'll keep the -96 floor and the threshold of "greater than 3" as they are, since only the curve above the threshold is wrong. I'll also fix the comment that documents the natural-log numbers.

The same formula is copied in SoundEffectPopup, EqualizerFragment and in PlayerManager's reverseMix when it restores preferences. All of them need the same change. Otherwise the live knob and the restored state would disagree. CustomEqActivityTest currently asserts 20·ln(0.5) for fReverbMix after the knob is turned to 166. It should instead expect 20·log10(0.5), so the test pins the dB curve at half level.